The recap module's data binding mapper no longer fits the rest of the app. The per-story adapter classes it names are being merged into the single shared binding adapters class. The binding classes it builds are also changing shape. Their public view fields, dirty-flag field, static view-id arrays and instance-level component check are going away, and the recap fragment binding is being renamed and moved. As things stand, the mapper will not compile against that. It should build again and behave exactly as it does now, for every recap story layout and for the recap fragment itself.

For each recap layout, the mapper checks that the root's tag is the "_0" variant. It then calls ViewDataBindings.mapBindings with a slot count and casts each slot to its view type. It constructs the binding, sets binding.dirtyFlags to -1L, and calls binding.ensureBindingComponentIsNotNull with a feature-specific adapter class such as StoryAdapters, DepositAdapters, PortfolioAdapters, ProfitAdapters, ValueAdapters, WithdrawAdapters or CommonAdapters. It clears the child tags through the binding's fields, stores the binding on the root under 2131362547, and calls invalidateAll last. The recap fragment case simply constructs RecapStoryFragmentBinding.

Every one of those touch points depends on something that is changing. The feature adapter classes are being folded into app.ui.binding.ViewBindingAdapters, which other mappers already use. The component check is moving to a static ViewDataBindings.ensureBindingComponentIsNotNull(binding, Class). The view-id arrays that HashtagBinding and CountriesBinding exposed as static viewsWithIds now sit behind a companion accessor, getViewIds(). The recap fragment binding becomes databinding.FragmentRecapBinding. The other mappers are being moved to the same static helpers, so this one should match them.

Re-exposing the view fields on the bindings just so the mapper can clear tags would tie the mapper to binding internals again. The local variables already hold the same view objects that go into each constructor, so I clear tags through those instead. I drop the explicit dirtyFlags assignment. invalidateAll still runs last and probably marks every expression pending for the first pass, but I need to confirm that in the binding base class. If it does not, the first bind could skip expressions. The comment about the check naming StoryAdapters has to become generic, because the error will now name the shared adapters class.

Some cases need care. StoryPortfolioMessageBindingImpl has no component check today, and it must stay that way so the layout still binds with a null component. HashtagBinding never cleared rootLayout's tag, and I am not adding that here. The Loans case keeps the ImageView as the constructor's first argument even though it comes from slot 3. The story_value_total case moves to passing null for the id array, so views located only by id are no longer mapped there. Its labelText in slot 2 is only a local that never reaches the constructor. Still, I should check that slot 2 is a tagged view and not an id-only view, so that this case stays harmless. The tag-mismatch exceptions and their messages stay as they are.

Outside this file, the binding classes need their companion getViewIds(). ViewDataBindings needs the static component check. FragmentRecapBinding has to exist in the databinding package. The remaining references to the old per-story adapter classes across the project still need a look before those classes are deleted.

A test should inflate each recap layout with its "_0" tag and assert several things. The returned binding has the expected class. Every child tag the mapper clears is null. The root holds that binding under 2131362547. The first bind evaluates every expression. A second test should pass a null component and expect a failure for every layout except the portfolio message story, which must still bind. A third should pass a wrong tag and get the IllegalArgumentException with the existing message.